On a fresh install, one helper instance stops working after its first insert. The next insert, delete or lookup goes to a database object that is already closed, so the user's later edits fail or are lost. A single helper should keep reading and writing for its whole life. Cursors left open on the "no row" paths should also be closed.

When onCreate or onUpgrade runs, the helper keeps that database object in writableDb. From then on, getWritableDatabase returns it instead of asking the superclass, so helper methods can be called from inside those callbacks. The write methods probably close the database when they finish. On a fresh install the first insert both creates the database, which stores writableDb, and then closes it. writableDb is never cleared, so every later call gets the closed object back. The fix that disturbs least is to use the stored object only while isOpen() is true, and otherwise open a fresh one through super.getWritableDatabase(). Clearing writableDb wherever a write closes the database would spread the fix over every write path, so I will keep it in the getter. I still need to look at whether the read paths have the same problem.

While I am in this file I am also fixing the cursor leaks. checkCurrentHandler closes its cursor only when a row was found. The other lookup closes it only on the success and exception paths, not in the else branch. findHandler's not-found path never closes it at all. A test should use one helper on a fresh install: insert two records, check that deleteExperience(1) returns true, and check that findExperience(2) still returns "Beta".